The loader that fetches a user's account data has names that say the wrong thing. The parse method is called as if it read VOD information, but it builds the User from the player_api reply. The protocol check carries a joking name. A local variable named like the http port actually holds the https port. Response codes are compared against a bare 200. Along with similar renames elsewhere in the project, these should read plainly, so the next person does not misread which port or protocol is in play. Behaviour must not change.

The class is an AsyncTask that concatenates the player_api reply in doInBackground and hands it to parseVodInfo. That method creates a new User, reads the user and server objects out of the JSON, and fills in URL, ports and protocol. Then it calls horribleHack. That method tries an https request for get_vod_categories on the bare address, and if that fails, on the address plus the https port. It then settles the protocol and, in one branch, clears the https port. The method itself is a reasonable probe; only its name is unhelpful. parseVodInfo never touches VOD data, so parseUserInfo describes it, and probeProtocol says what the second method does.

The local variable in the probe is the real hazard. It is named http_port but is assigned from getHttps_port() and used in an https:// URL. Anyone editing the fallback could take it for the plain http port and build a wrong URL. I rename it httpsPort. The camel case also matches Java style, unlike the underscore names on User, which I leave alone because other code calls them.

Every response check compares respCode with the literal 200: in the conn2 connection near the top of the class, in connectionWorked, and in the two reader methods that buffer lines. HttpURLConnection.HTTP_OK is the same int, so I swap in the constant. HttpURLConnection is probably imported already, since conn2 and conn1 are opened as such, but that needs a quick check. Comparisons against other codes, if there are any, stay as they are. I don't fold the duplicated reader loops together here. That would be a structural change inside a pure naming pass and would make the review harder.

Both renamed methods are private, so the only call sites are parseVodInfo's caller in doInBackground and the call inside the parse method; nothing outside the class can break. The same cleanup touches other classes in the same pass. DataReloader's misleadingly named newCachedThreadPool becomes startReload and its action-string variable becomes action. SeriesHeader's misspelled reseasDate becomes releaseDate, along with its getter and setter. CategoryLoader's genre, which really holds search text, becomes searchText. ResponseParser drops its parseVodStreams2 suffix and switches the category flag to hidden. Those public names have callers that must compile after the rename, which the build will confirm. SeriesHeader's Parcelable order is unchanged, only the field name, so parcels stay compatible. The ResponseParser switch from the visible flag to a hidden flag is more than a rename if the Category class inverted its meaning. That belongs to the other files, and I still need to check that the stored flag's sense is preserved.

For tests, the point is that behaviour is identical. A test on the probe should pin the outcomes: when https on the bare address answers 200, the https port is cleared; when only the address with the https port answers, the protocol becomes https. Feeding parseUserInfo a fixed player_api JSON should give the same User fields as before. A test that a non-200 reply yields no data keeps the constant swap honest.